The audio list fragment that shows every file in the default songs directory does not build against the real AndroidX fragment and RecyclerView libraries. It extends a base class with an unclear name and overrides methods with unclear names, so Android never calls its view-creation or pause callbacks. It also reads a player field on the adapter that the sibling fragments do not use. The fragment should compile, inflate its list, and stop any playing preview and clear the selected row when it pauses, the same way the other audio tabs do.

Right now the fragment extends androidx.fragment.app.q_2, builds its view in p(inflater, container), and does its pause cleanup in u(), which sets a field Q to true. It gets its host through g(), which returns a type named h.f_2. None of these names are in the real Fragment API, so the framework never runs the view or pause code. Several calls also do not match the real libraries. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), but the real constructor takes a Context. The adapter is refreshed with d(), and the player is read as adapter.mediaPlayer, while SdCardAudioFragment reads the same RingtoneAdapter field as player.

The fix is to use the real lifecycle. The class will extend Fragment and override onCreateView(inflater, container, savedInstanceState) and onPause(). Setting a flag by hand is not enough for pause, because Fragment checks that onPause calls through to the base class, so onPause has to call super.onPause(). The host will come from getActivity(), cast to AppCompatActivity because that is what the adapter's context is given. Every host of these fragments probably is one, but that cast still needs a check. The list will use new LinearLayoutManager(getContext()), which is vertical by default, and the adapter will be refreshed with notifyDataSetChanged(). I am applying the same translation to SdCardAudioFragment, SongsFragment and StickerFragment, so all the tabs stay consistent.

The pause behaviour stays as it is. If a player exists, it is stopped, the selection goes back to -1, the list refreshes, and the reference is cleared, so a second pause does nothing. If stop() throws IllegalStateException, the exception is only logged, and the selection and player reference are left unchanged. loadAudioFilesFromDirectory must still run after emptyView is looked up, because it sets that view's text and visibility.

A test should check three things. First, the view inflates with a vertical list bound to the loaded items and nothing selected. Second, pausing while a preview plays stops the player, sets selectedPosition to -1 and sets player to null. Third, pausing again, or pausing when nothing is playing, leaves the adapter unchanged.